The stage legend adapter, which shows the glucose and blood-pressure stage rows, is not a standard RecyclerView adapter. It extends a base class with unclear short names and overrides methods called a, e, g and c. It also uses cryptic helpers for null checks and colour lookups. That makes it hard to read, hard to test and out of line with the other list adapters that now use the plain RecyclerView API. The adapter should plug into RecyclerView the usual way and read naturally, while counting, creating, binding and highlighting rows exactly as it does today.

Today StageAdapter extends u2.f0_2. It overrides a() for the item count, e(e1_2, int) for binding and g(RecyclerView) for creating holders, and it calls c() after a selection change. Argument checks go through w0_2.m, w0_2.l and w0_2.j. Colours come from d_2.a(context, id), and each of those calls sits after a read of h_2.a into a local named lock that is never used. What these names mean is unclear from the call sites. Only the kind switch and the way each method is used tell me that a() is the count, e() binds, g() inflates and c() refreshes everything.

The need is consistency and readability. The sibling adapters, InfoAndReminderAdapter, TimelineAdapter and the new ChoiceAdapter, are moving onto RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). InfoAndReminderAdapter and TimelineAdapter use Guards for checks, and TimelineAdapter uses ContextCompat.getColor for colours. StageAdapter should follow the same pattern so the legend screens talk to RecyclerView directly.

So I make the class extend RecyclerView.Adapter and rename the overrides to their framework names. Binding takes a RecyclerView.ViewHolder, and creation takes a ViewGroup parent plus a viewType. The body of creation only calls getContext on the parent and passes it to inflate, so a ViewGroup is enough. I leave the type parameter off because one adapter hands out both GlucoseViewHolder and BloodPressureViewHolder depending on kind, and binding already casts by kind. The two refresh calls become notifyDataSetChanged. The checks map to Guards.checkParameter, checkValue and checkNotNull, keeping the same message strings. I should still confirm that Guards has the same null semantics as the old helpers. Colour lookups become ContextCompat.getColor, and the unused lock reads go away since nothing uses them. The InsightsFactory import moves to app.insights. I considered leaving the old base class in place and adding delegating methods with proper names. That would keep two vocabularies alive and would not match the other adapters, so a straight move is cleaner.

The behaviour has to stay the same. For both kinds the count is still the size of items after a null check. For kind 0, the mg/dl versus mmol/L formatting and the %.1f locale behaviour are untouched. For blood pressure, positions 0 and 2 to 5 get the same colour resources as before through the new lookup. Position 1 keeps its existing getResources().getColor path with SRC_IN, and any position past 5 still gets no filter. The constructor still starts selectedPosition at -1 for both kinds. The viewType argument goes unused because the layout choice comes from kind, not from RecyclerView's view type.

Other code has to follow. Callers that invoked a(), e(), g() or c() directly, probably the screens hosting this legend, need to use the framework names or just let RecyclerView drive the adapter. BloodPressureViewHolder and GlucoseViewHolder must extend RecyclerView.ViewHolder, or the returns and casts will not compile. That is probably handled alongside this, but it needs a look. The same goes for any remaining u2.e1_2 references.

A test should pin the following down. getItemCount equals the list size for both kinds. onCreateViewHolder with a plain ViewGroup parent returns a GlucoseViewHolder for kind 0 and a BloodPressureViewHolder otherwise, with the fields from findViewById set. The blood-pressure icon for positions 0 and 2 to 5 gets the ContextCompat colour for its resource. Setting the selected position stores the value and calls notifyDataSetChanged, which an observer registered on the adapter can check. A glucose bind under mg/dl and under mmol/L should produce the same strings as before.